Cropped images are saved with names built from the date and time with no zero padding. That makes names ambiguous: for example, 1/11 and 11/1 can run together into the same digits, and files don't sort in time order. Each component should be two digits. Separately, the output stream should close even when compressing or flushing fails.

The save path builds its file name from month, day, year, hour, minute and second, each passed through intToString, which today is just String.valueOf. Single-digit values therefore produce variable-length names. Different dates can collapse into the same string, and lexical order doesn't match chronological order. The fix belongs in intToString: prefix "0" when the value is below 10. Every component passes through that helper, so one change covers all of them. I also update the comment above the naming code to describe the padding. Calendar.MONTH stays zero-based and same-second saves still overwrite, as the comment notes. Values are never negative, and the year is four digits, so it is unaffected.

In the same block, compress and flush can throw before fos.close() runs, which leaks the stream. I wrap them in try/finally so close always happens, and the existing outer catch still handles the failure. A test should check that intToString(5) gives "05", that intToString(12) gives "12", and that zero gives "00".